The click-statistics dispatch in the Statistics class repeats the same pattern in many branches: it checks a bean's type, casts it into a new local variable, and hands that variable straight to uploadClickPointInfo without using it for anything else. The extra locals make the long method harder to read and suggest per-type handling that does not happen at that point. I want these branches simplified so they pass the original object along directly, with exactly the same upload behaviour for every bean type, including strings, station entities, tab entities and the null fallback.

The click-point method walks through a chain of instanceof checks. In several branches (CommonStationEntity, GovDoworkTabEntity under a GovMultipleEntity, single ServiceListBean, SearchListBean, GovSpecialEntity, AllCommonIremMultipleEntity and String) it casts the bean into a local and immediately calls uploadClickPointInfo(jpt, modelName, false, local). No field is read or stamped on the cast value in those branches, so the cast adds nothing at the call site. The comments already say the real per-type handling happens inside uploadClickPointInfo, such as the placeholder module labels for stations and the search-history path for strings. That suggests the method takes a general parameter and branches on the runtime type itself. The calls that pass null in the fallback branches fit this too.

The catch is overload resolution. If uploadClickPointInfo has overloads whose last parameter is a specific type like String or ServiceListBean, dropping the cast would quietly route the call to a different overload, because Java chooses overloads by static type. Before I change anything I need to confirm there is only one matching signature, or that every overload the casts could have reached is the same general one. If a typed overload exists, those branches have to keep their casts. I also leave alone the branches that really use the cast value: the ones that loop over service lists, and GovBottomServiceEntity, which passes only its wrapped service.

For the GovDoworkTabEntity branch I pass govMultipleEntity.getServices() directly. That calls the getter twice, once in the instanceof check and once in the call. This only matters if getServices does more than return a field. It is probably a plain getter, but I should check it before relying on that. No other code should need to change, since the called method and the bean classes stay as they are.

A test should pin down that each affected bean type still produces the same upload as before. A String should still be filed as a search-history entry, and a CommonStationEntity should still get the fixed placeholder module labels. ServiceListBean, SearchListBean, GovSpecialEntity and AllCommonIremMultipleEntity should keep the fields they already carry. A GovMultipleEntity whose services are a GovDoworkTabEntity should upload that tab entity. Unrecognised types should still result in one upload with null and default fields.